When the portal server stalls, refreshing the referral list (and adding a referral) waits indefinitely behind the progress dialog, and a failed request is never reported to the user. Both requests should give up after a normal timeout, close the dialog and show "Unable to fetch data from Server. Check internet connection." After a failed refresh, the list should keep showing its existing rows. Touching one of those rows must still work. Users on poor connections currently get no feedback and no way out short of leaving the screen.

The list request installs its own RetryPolicy. Its getCurrentTimeout returns 0, which HttpURLConnection treats as no time limit, so a stalled server never times out. Its retry() returns normally instead of throwing, so Volley probably treats every failure as retryable and tries again. Between the two, the error listener is never reached. Even if it were, it only logs and dismisses the dialog, so the user learns nothing. I'll keep the anonymous policy and change only two things: return Volley's default timeout from DefaultRetryPolicy.DEFAULT_TIMEOUT_MS, and rethrow the error from retry(). That way the first failure goes straight to the error listener, which will then show the message. The add-referral form has the same policy and a silent error listener, so it needs the same fix.

Once failures actually come back, a latent problem shows up. callReferalList clears referrals before loading, but the adapter is only replaced in the response handler. After a failed refresh the visible rows stay on screen while the adapter's backing list is empty, so a touch on a row would read past its end. Keeping the rows and not clearing is not an option, because a successful reload would then append a second copy of every row. So I'll give referrals a new list on each reload instead of clearing it: the shown adapter keeps reading the old one until a new adapter is set. rewardValues can keep being cleared, but I should check that the adapter probably doesn't read it.

The test should stall the portal and tap refresh. It should then wait for the exact toast text, assert the dialog is no longer showing, dispatch a touch onto a visible row, and check the names are unchanged. It should then open the add form, submit against the stalled server, expect the same toast, and check that the dialog closes and the form stays open.